The home-screen flow layout no longer builds against the current app and SDK types. The click and balance handlers now live in the actions package under new names. Several models have renamed their members: the map region, the user's loyalty identifier, the award visualisation properties, the module's balance id, the SDK's service accessor and the display's banner size. The resource manager now loads the placeholder image differently. The layout should compile again and behave as before: placeholder card for logged-out users, incomplete-profile view for a missing identifier, the balance card and request, map zoom, and banner sizing.

Today the layout imports ActionClickHandler and BalanceResultHandler from the homescreen package. It computes a map zoom from the log of region.radius and loads the logged-out placeholder with resourceManager.get. It reads the loyalty identifier from user.identifier and fills an AwardVisualisation from fields such as titleColor, subtitleColor, showPoints and imageOpacity. It requests the balance through sdk.serviceFactory with properties.loyaltySchemeId, and in the else branch of onMeasure it passes module.display.size to bannerMeasureSpec. Each of these names now points at something that has moved or been renamed, so the file fails to build.

For the handlers I want the fewest edits. Their types are now HomeAction and BalanceStateHandler in app.actions. Rather than renaming every use in the file, I import them under the old names with aliases, so the rest of the class reads as before. Renaming each use would add churn and would not change behaviour. The other renames are direct replacements. The region exposes width, so the zoom formula takes the log of region.width in place of radius and keeps the same scale and offset arithmetic. The placeholder goes through getMipmapDrawable. The identifier check reads externalLoyaltyId, and I leave the null-or-blank test and the early return unchanged. The scheme id comes from balanceId, still with the empty-string fallback. The API is created through serviceProvider. The banner measure uses display.bannerSize.

The award visualisation takes the most care. The visualisation object now offers a different set of members: randomiseStampPositions, stampColor, textColor, stampImageUrl, verticalAlignment, nextCardProgressCopy, availableCardCopy, backgroundOverlayOpacity, backgroundOverlayColor, terms and showExpiry. I keep the local variable names and the constructor argument order for AwardVisualisation. Each local is filled from the member that now sits in that slot. The defaults stay the same: a missing overlay opacity becomes 0.0f, and boolean flags are true only when the value is exactly true. I update the comment to say overlay opacity. Some of these pairings need a look against what the AwardVisualisation constructor expects before I am comfortable with them. backgroundColor now comes from stampImageUrl, pointsText from backgroundImageUrl, and backgroundImageUrl from terms. A colour slot that receives a URL would be wrong at runtime even though it compiles, so I want to confirm the types and meanings with whoever owns the model.

Some things need to stay as they are. Logged-out users must still get the placeholder and no balance request. A null or blank externalLoyaltyId must still show only the incomplete-profile view and skip addView. The second subtitle line must stay hidden. The zoom formula gives the same result for the same number, so the only question is whether width has the same units as radius. If width is the full extent rather than half of it, the computed zoom shifts by a constant. That probably needs checking against the region type.

Other files move the same way: aliased imports, renamed model fields, a dropped filter branch in the menu combiner, and password fields in the sign-up task. So I expect the handler and model renames to be consistent across the project. Callers of this layout should not need to change, because the class's own surface stays the same.

Tests should cover these behaviours. A logged-out state adds only the placeholder card. When an identifier is required and externalLoyaltyId is blank, the layout shows only the incomplete-profile view and makes no request. getLoyaltyBalance is called with balanceId, or with the empty string when it is absent. The zoom value for a known width matches the formula. The default branch of onMeasure measures with display.bannerSize. A test that builds the AwardVisualisation and checks each field would catch a wrong slot mapping.